The map screen for picking a location mishandles location fixes in three ways. If the first fix fails because GPS or network is not ready yet, the screen treats it as a real position. It can recentre on a bogus spot, and it never recentres again when a good fix arrives. After the app goes to the background and returns, the location dot stops updating, because location is never restarted. Repeated keyword searches also leave earlier searches alive, so a stale result can overwrite a newer one. The screen should wait for a real fix, resume tracking on return, and show only the latest search.

The location listener currently accepts any non-null BDLocation while bmapView still exists. It stores the location in myLocation, pushes it into baiduMap as location data, and on the first call (isFirstLoc) recentres the map and loads nearby places. A failed fix still arrives as an object, just with a locType that is neither GPS nor network, and its coordinates are meaningless. Because isFirstLoc is cleared on that failure, the real fix that comes a second later never recentres. The fix is to return early unless getLocType() is TypeGpsLocation or TypeNetWorkLocation. That leaves myLocation null, so the locate button and keyword search stay inert, and it leaves isFirstLoc set. Checking lat/lng for zero would be fragile; the locType is what the SDK uses to signal success. OrderAddressActivity has the same listener shape and computes its distance from the first fix, so it gets the same guard.

For lifecycle, the onPause comment says it stops the location client and the location layer, but onResume only resumes bmapView. I'll start locClient again, guarding against null, and call setMyLocationEnabled(true) before bmapView.onResume(). I still need to check whether starting an already-started client is harmless, since onResume also runs after onCreate. It probably is, with the Baidu client.

For search, each keyword search builds a new PoiSearch into the same field, and the result listener destroys whatever poiSearch currently points at. An older instance is then never released and can still answer. Destroying the previous instance before creating the new one means only the newest search can call back. The comments on myLocation, the first-fix logic and the destroy in the listener need updating to match. A test should make the first fix fail, then supply a position and advance the main looper. It should assert that the distance (or recentre) comes from the second fix, which is what the OrderActivity test now does.